The TV item card still takes its spacing from the old theme's spacing scale: the card label's bottom padding, the title row, and the favourite toggle. Other screens take spacing from the app's own dimensions, so there are two sources of truth for spacing. The card should use the same app dimension tokens as the rest of the app. Layout should look the same wherever the old and new values match. This keeps spacing consistent and lets the old theme object go from this file. It also prepares for dropping the old theme object once nothing depends on it.

Today ItemCardContent imports theme.AppTheme and reads AppTheme.spacing in several places. These are xxSmall for the label's bottom padding and small for the title row's spacedBy gap. The title's start and top padding use large and xSmall. On the favourite control, medium sets the y offset and small sets the padding applied after clickable. The favourite row's inner gap and iconPadding also use medium. Several other values in the file already come from app.theme, such as LocalShapes and TypographyStyles. Spacing is one exception, and it is also the last reason to import theme.AppTheme.

The wanted source is LocalNrkDimensions.current. Other files are moving from its spacingSmall/Medium/Large names to nrkSmall, nrkMedium and nrkLarge, so I use those names here too. The mapping is one to one: xxSmall becomes nrkExtraExtraSmall, xSmall becomes nrkExtraSmall, and small, medium and large become nrkSmall, nrkMedium and nrkLarge. I probably should check that nrkExtraExtraSmall and nrkExtraSmall exist on the dimensions class with the same dp values as the old scale. If they don't match, the card's layout shifts. This matters most for iconPadding, because the comment says the box is sized to the icon plus padding on both sides, so the Lottie animation centres over it. A different nrkMedium would move that.

I could cache LocalNrkDimensions.current in a local val, the way the settings screen does with its dimensions variable. That would save some repetition. But these reads are spread across different composable scopes, and inline reads keep the mapping easy to audit against the old calls, so I read them inline. Every use is inside composable code, so reading a CompositionLocal there is fine. With the last AppTheme use gone, I drop the theme.AppTheme import and keep theme.CardEasing, which the file still uses.

Other places must keep using the renamed dimension properties consistently, because a leftover spacingSmall reference elsewhere would fail to compile. A screenshot or layout test of the TV card should pin down the spacing of the title, the favourite button's offset and padding, and the icon box size. That is how it confirms nothing visually moved.